Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 29 and 31. A reader has to know which Android release each number means. The checks should say which release they refer to, so they are easier to read and review, and their behaviour should stay exactly the same.

In CarDetailsActivity the WebView setup first sets SINGLE_COLUMN. It then compares SDK_INT against the literal 19. At 19 or above it switches to TEXT_AUTOSIZING, and below that it uses NORMAL. The comment already explains that TEXT_AUTOSIZING exists from API 19, but the condition itself only shows a number. I'll replace 19 with Build.VERSION_CODES.KITKAT. That constant has the value 19, so the comparison stays >= and neither branch changes.

The same cleanup applies across the app. The permission gates in CityActivity, RerurnCarOtherActivity, UpdataCarPhotoAfterActivity, ControlCarActivity, RentFragment, UserFragment, OrderDetailsActivity and BlueToothActivity become M. The storage check in QRCodeActivity becomes Q, and the Bluetooth-permission check becomes S. I must keep each operator as it is, including the < in requestBlePermissions. I'd rather use the framework constants than define local ones, because lint and readers already know them. Since the compiled values are identical, no new test is needed. The build should pass and the version-gated behaviour should stay the same.